View lookups across the app still wrap findViewById in explicit casts, such as (ListView) and (Button), that the generic return type has made redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with the same behaviour, in every screen and adapter.

In DiscoveryFragment.onCreateView, deviceList and scanButton are assigned from v.findViewById with explicit (ListView) and (Button) casts. The other views there, progressView, listContainer and emptyView, are already assigned without one. findViewById is generic and infers its type from the assignment target, so these casts add nothing. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing view still gives null, which the following setOnItemClickListener and setOnClickListener calls would hit just as before.

The same cleanup belongs in the other screens and adapters. Where the result goes straight into a method argument rather than a typed variable, as with the DrawerLayout passed to navigationDrawer.setUp, inference has to come from the parameter type, so that call needs a look. If setUp expects a DrawerLayout, the now-unused import can go. No new test is needed beyond confirming that the screens still inflate and bind their click listeners.